The composables in this file (ShowTitle, ShowSubtitle, ShowDialog, ShowActionRow and the clickable card) take and build their modifier chains as UiModifier, while some neighbouring locals in the same functions are already plain Modifier. Callers holding a standard androidx.compose.ui.Modifier cannot pass it straight in, and the two types sit side by side in one chain. Every modifier parameter and local here should be typed as Compose's Modifier. Layout, colours, padding, click handling and recomposition skipping should all stay exactly as they are.

Today each modifier step in this file lands in a UiModifier local, and the public entry points ShowTitle, ShowSubtitle, ShowDialog and ShowActionRow take a UiModifier parameter. Some locals in the same functions are already declared as Modifier. ShowSubtitle starts from a Modifier defaultModifier and pads it into a UiModifier. The link section begins with a Modifier titleModifier, pads it into a UiModifier linkModifier, then wraps that in semantics. So one chain moves between two declared types. Any caller holding a real Compose Modifier has to fit whatever UiModifier expects.

The fix is to declare everything as Modifier. These values pass through helpers such as ClickableModifiers.clickable, BackgroundModifiers.background, ComposeUtilsKt.paddingSymmetricDefaults and paddingEdgesDefaults, FillModifiers.defaultMinSize, SemanticsModifiers.semantics, LayoutUtils.materialize and ModifierBuilder.withElement. I still need to check that each of these accepts and returns Modifier, or something assignable to it. If one still returns UiModifier, the new declarations will not compile until that helper changes too. The file already declares some locals as Modifier, so the type probably resolves here already, but I should confirm the import.

I could keep UiModifier and convert at the boundaries. That would spread adapters through every chain, and the mixed declarations in ShowSubtitle and the link block show the code is already drifting toward Modifier. Changing only the declared types keeps every call, argument and constant as it is. The padding values, the 52 minimum size, the 16/10 row padding, the 26 rounded clip and the colour choices stay put, so the change stays mechanical.

Recomposition skipping needs care because the changed-flag masks depend on composer.changed(modifier). ShowTitle still computes its flags from composer.changed(text) and composer.changed(modifier), with mask 147 and skip value 146. That comparison relies on the modifier's equality, which doesn't depend on the declared type, so skipping should behave the same. The remembered semantics lambda in the link block keeps the semantics modifier equal across recompositions, and that does not change either. The clickable card keeps its null-onClick path: baseBg stays the empty modifier, and the hovered state still picks between highlightColor and Colors.TRANSPARENT.

This file isn't the only place to change. CollectionScreensKt holds the same pattern, in PageIndicator's parameter and in the locals around paletteBackground, clickable and materialize, so it moves to Modifier with an explicit import. The FILL_WIDTH-style constants and the size and clip helpers, such as SizeModifiers.clip used by ShowActionRow, need to hand back Modifier. A small SizeModifiers facade and a Color3 holder over LayoutSizes can expose those names with Modifier types. I also need to update every caller of ShowTitle, ShowSubtitle, ShowDialog and ShowActionRow that currently builds a UiModifier.

Tests should pin down the following. The project compiles with no UiModifier left on these signatures. Each composable renders the same tree and padding as before. ShowTitle still skips when text and modifier are unchanged and recomposes when either changes. The card still reacts to clicks only when onClick is set, and draws its border only when bordered is true.